On the edit-profile screen, entering a wrong IndiHome number leaves the verify dialog showing the failure text and button. A following successful verification reuses that dialog with the stale text. After success, the dialog should show only the success message and an "oke" button.

In collectVerifyDialog, the success branch locks etNumberIndihome, swaps imgStatus to ic_success, shows layoutVerified, hides btnVerifyNdmain and enables btnSave. It never sets tvMessage or btnOk. Because the dialog is probably reused, a failure first writes its own message and button label, and the next success inherits them. The fix is to set tvMessage to verify_ndmain_success and btnOk to oke in the success branch. That is better than rebuilding the dialog each time, and it mirrors how the failure path probably fills its own text. The failure branch still needs a look to confirm it writes both fields.

For the test in ProfileTest, I type "12345" and verify. I wait for failed_verification_message and dismiss with btn_Ok_verify. Then I verify "1234567890" and check that the backend stores it as verified. Last, I assert that the texts under the latest dialog's decorView are exactly the success message and oke. No leftover failure wording should remain.